Across the Compose UI code, alignment values and the modifier-materialize helper are referenced through opaque names such as g1.b_2.e, g1.e_2 and g1.a_2.c. A reader cannot tell which alignment is meant or what the call does. These references should use readable names, consistently in every file, and the behaviour should stay the same.

In the reorder-drag lambda, the box that holds the reordered items gets its measure policy from s.l_2.d(g1.b_2.e, true). Its alignment comes back typed as g1.e_2, and its modifier is materialized with g1.a_2.c(modifier, composer). The other call sites use the same pattern: g1.b_2.e feeds every box policy, g1.b_2.p feeds column policies, and g1.b_2.n and g1.b_2.o feed row policies. So g1.b_2 is probably the alignment companion. Its fields are TopStart, Start, Top and CenterVertically, g1.e_2 is the horizontal alignment type, and g1.a_2.c is the composed-modifier materialize function. I am giving those the readable names rather than adding comments at each call site, because comments would drift and the same names repeat across many files.

This is only a rename. The arguments and the surrounding node sequence (composer.l(), composer.Z(), g2.ComposeUiNode.Constructor) do not change. Every reference to the old names has to move together, including files I am not editing by hand, or the build breaks. The check that matters is that the project compiles and that the reorder, calculator and history layouts render exactly as before.